The shared-preferences unlock store gets timed unlocks and removals wrong. For a time-limited unlock, the stored expiry mixes a duration in milliseconds with the current time in seconds, so unlocks expire at the wrong moment. When the last remaining unlock of a type is removed, nothing is saved, so the item still reads as unlocked after a closed-without-reward ad. The store also no longer matches the reorganised request and state-provider interfaces the unlocker now uses. Unlocks should last exactly their configured time, removals should always persist, and the store should plug into the unlocker again.

Today `markUnlocked` reads the request's duration in milliseconds and adds `System.currentTimeMillis() / 1000` to it. That adds seconds since the epoch to a millisecond duration. The comment says the stored value is the expiry time in seconds, so the right value is the duration plus the current time, both in milliseconds, divided by 1000. The infinite marker has to keep bypassing that arithmetic and be stored as is, since `isAvailable` compares the raw stored value against `InfiniteTimeValue.INSTANCE.millis`. The finite branch of `isAvailable` probably compares against the current time in seconds, and I still need to check that it agrees with the corrected value.

The second bug is in `saveUnlocks`. It returns early when the map is empty, with a comment saying the old JSON stays as it was. So when `removeUnlock` takes out the only entry, the old entry survives in preferences and the item stays unlocked. The unlocker calls this path on `onAdClosed` to release the request. I'm dropping the early return so an empty map is written like any other. I'm not special-casing removal, because the same gap would also hit any other write of an empty map.

The rest is adapting to the moved interfaces. The request type now exposes `cacheTime()` and `samplepackId()` instead of `getDuration()` and `getKey()`. The state provider sits in the api package with `markUnlocked`, `removeUnlock` and `isAvailable`. `TimeValue.millis` becomes a `@JvmField`, so plain field access from this Java class keeps working. Other callers of the old names elsewhere still need a look.

Tests should check three things. A finite unlock, for example `SecondsTimeValue`, stores (duration + now) / 1000. An infinite unlock is stored unchanged and never expires. Removing the sole unlock makes `isAvailable` report the item as locked again, including after reloading from preferences.